When I add a file or store something while browsing the NAS root folder, the file list does not refresh and no "store success" toast appears. Inside subfolders both work. The root folder should update and confirm the same way subfolders do.

Two event handlers compare `currentPath` with the path in the event payload and return early if they differ. One is for "ftp_file_add_success", which triggers `refresh()`. The other is for "telnet_store_success", which shows the store_success toast. At the root, the payload path is probably an empty string, while `currentPath` holds some non-empty value such as a display title or root label; the log line even prints it as "title". So the comparison never matches at root and both events get dropped. I need to check exactly where the payload is built to confirm this.

I will leave `currentPath` alone, since other code may depend on its root value. Instead, when `isRootDirectory` is true, I compare the payload against "" and keep the existing comparison otherwise. A test should check that adding a file at root refreshes the list and storing at root shows the toast. It should also confirm that subfolder paths still match, and that events for a different folder are still ignored.